Across the app, catch blocks log failures with `Log.d("Error", e.getMessage())`. Many exceptions, NullPointerException among them, carry no message, so `getMessage()` returns null. Android's Log methods reject a null message and throw a NullPointerException of their own. The result is that the handler meant to swallow and record a failure becomes a second crash, for example in the login fragment's view setup, update download, or permission paths. Error logging should never throw, whatever the exception looks like, and the recovery code that follows each catch should still run.

Today every catch block in this login fragment follows the same pattern. It catches Exception and calls `Log.d("Error", e.getMessage())`. Some of these blocks also do recovery work around the log call. One sets `mtvTip` to "Failed to contact server!", pushes `mProg` to 100 and returns false. Another sets `iSuc=false`. In the view-creation paths, the method goes on to return `view` or `mView`. All of that recovery work except the tip and progress updates depends on the log call returning normally.

The problem is that `getMessage()` is nullable. A bare NullPointerException usually has no detail message, and the same goes for many exceptions thrown with no argument. Passing null as the msg to `Log.d` makes Android's logger itself throw a NullPointerException, and nothing catches that second exception. The guard that was supposed to contain a failure therefore turns it into a crash. That seems likely in exactly the code this fragment runs: websocket disconnect, profile map lookups, and UI widget access. In the catch that returns false after setting the tip text, the tip and progress are updated before the log call, but the throw from `Log.d` still escapes before `return false` is reached.

I could add a null check in each block, or route everything through a small logging helper. A helper would change many call sites across files and add a new name to maintain. The lightest fix that keeps each line self-contained is `String.valueOf(e.getMessage())`. This overload is resolved against the Object parameter, so a null string comes back as the literal "null" rather than throwing, and a non-null message passes through unchanged. Another option is logging the throwable itself with the three-argument form. That would alter the log output more than I want here. The tag "Error" stays the same.

This pattern is spread across the codebase, not confined to this fragment. The PDF analysers, the file loading backend, the full-search overview fragment, the progressbar and textview helpers, the LaTeX tool, CAppFileIO, the webview client, both PDF step fragments, and the logout fragment all need the same treatment. One of those files names its variable `ex1` instead of `e`. Further files probably contain it as well, so I will grep for `getMessage())` inside Log calls to catch the stragglers. The format spacing also varies, as in `Log.d("Error",e.getMessage())`, so the search needs to allow for that.

A test should throw a message-less exception inside one of these guarded paths and confirm the method completes. In the server-contact path, for instance, it should still return false, with the tip text set and the progress at 100, and no exception should escape. A second case should check that an exception with a real message still logs that message unchanged.